ContentInvoker still types its modifier field and its constructor parameter as ui.UiModifier. The surrounding song-list UI code now passes the standard Compose Modifier, so this class no longer fits its callers. It should accept and store the standard Compose Modifier so the song list composes consistently.

ContentInvoker is a Function2 that holds the state for a song row: enabled, flags, the click, long-click, dismiss and double-click callbacks, and a modifier, plus display flags like showArtwork, showDuration and showIndex. Its modifier field and the matching constructor parameter are typed as ui.UiModifier. Elsewhere in the code, such as SongCard and SongTransitionContent, modifiers are moving to androidx.compose.ui.Modifier, so callers now hand over that type and this class is the mismatch.

I could add an adapter between the two types, but the other files simply swap the type, so I'll do the same here. I'll replace the import with androidx.compose.ui.Modifier and retype both the field and the parameter. Field order and the other parameters stay as they are. I still need to check every place that constructs ContentInvoker, and any code that reads its modifier field, so nothing is left expecting UiModifier. The build compiling cleanly is the main check. A UI test should confirm the modifier handed to ContentInvoker still reaches the rendered row.